Two Robolectric tests, the exam statistics test and the permit chain test, each keep their own private helper for walking a view tree to collect the visible picker wheels. Each also reaches into WheelView through reflection to set a wheel's value. The same code is copied in both places, so a change to how pickers are driven has to be made twice. Tests should be able to find a picker's wheels and turn one to a value through the shared test support, as they already do for tapping and finding views.

Today ExamStatisticsTest and PermitChainTest each carry an identical private collect method. It recurses through the decor view and gathers every visible WheelView into a list, in tree order: year, month, day, and for time pickers hour and minute. Each test then calls setValueInternal on a wheel through ReflectionHelpers with the notify flag set to true, so the picker's listeners fire as if a fling had stopped there. The exam test sets every wheel to its getMaxValue, which is today. The permit test takes the fourth wheel, index 3, and adds the hour offset. The duplication also drags ReflectionHelpers, ArrayList, List and ViewGroup imports into both tests.

I'm moving both pieces into TestSupport, which already hosts tap, find, await and row. One method returns the visible wheels under a view as a list, keeping the same visibility check and depth-first order. Index 3 must still mean the hour wheel, so the order cannot change. I could have kept an accumulator parameter as collect does, but returning a fresh list and adding each child's results keeps the call a single expression at the call site. The other method wraps the reflective setValueInternal call, still passing true so listeners are told. Without that, the dialog's confirm would read stale values.

In both tests the callers shrink to a call or two into TestSupport, and the now-unused imports go. TestSupport gains the WheelView, ReflectionHelpers, ClassParameter and List imports. The existing assertions already check the result: the start time equals LocalDate.now(), and the permit flow still confirms through tv_confirm.